The identity-document screen calls its image libraries through single-letter methods. Examples are Picasso's `.f()`, `.a(...)`, `.b(...)` and `.d()`, the Fresco hierarchy's `c(...)` and `b(...)`, Glide's `.j()`, and target callbacks named `a` and `b`. None of these names are the libraries' published API. Nobody reading the code can tell what each call does, and it cannot be checked against the library documentation. These calls should use the libraries' real public method names, and the screen's behaviour should stay the same. Related adapters, loaders and view bindings need the same treatment.

In this activity, the certificate image is loaded through a Picasso Target. Two of that Target's callbacks are overridden as `a(Drawable)` and `b(Drawable)`, and both are empty. When a photo is picked, the preview is built with `.f()`, `.config(RGB_565)`, `.a(R.mipmap.add_image)`, `.b(w, h)` and `.d()`. If the list is empty, the Fresco hierarchy gets `c(...)` and `b(...)`, both set to the same drawable. Later, `handleBitmapFromNet` calls `.j()` on two Glide requests and then feeds the result to a `SimpleTarget<Bitmap>`. The readable parts pin down what each letter means. The `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap ...)` requires a bitmap request, so `.j()` is `asBitmap()`. A call taking a mipmap id is a placeholder. A call taking two dp sizes is `resize`, and the call after it is a crop mode.

The sibling files show the same mapping. In the grid adapter, `.f()` becomes `onlyScaleDown()`, `.a(...)` becomes `placeholder(...)`, `.b(...)` becomes `resize(...)` and `.d()` becomes `centerCrop()`. In the image-details screen, the hierarchy's `c(...)` becomes `setFailureImage`. I use those same names here, so the mapping stays consistent across the project. For the Target, the two empty overrides go to `onBitmapFailed` and `onPrepareLoad`. In this class, `b` on the hierarchy becomes `setPlaceholderImage`. Fresco's hierarchy uses `c` for the failure image and `b` for the placeholder, so neither one lands on the wrong setter. I also keep the existing comment about RGB_565 halving the preview's memory, because the call it describes does not change.

I am not changing behaviour. I keep the call order, the resize values from `DialogUtils.dp2px(this, 100)` and `133`, and the quality value of 100 passed to `bitmapToBytes`. Keeping both hierarchy drawables as `add_image` matters for the empty-list path. That path should still show the add icon both while loading and on failure. I considered moving to newer library calls, such as Picasso's `get()` instead of `with()`, but that would change versions and risk behaviour. The aim is readable names against the library versions the project already uses.

This only works if the whole module switches together. The generated ViewBinding currently calls butterknife's `internal.d`, and it has to move to `Utils.findRequiredView` and `castView`. Other loaders also need their readable Glide names, such as `Glide.get(...).clearMemory()`, and the Umeng analytics calls need theirs. Any remaining letter-named calls against the real libraries will break compilation, so a clean build is the first check. After that, a manual pass should confirm three things. The photo preview still renders center-cropped at 100 by 133 dp. The placeholder appears when the list is empty. Both practising-certificate images still fill `req166001` with bytes.